The hand-written navigation directions classes no longer compile against the current NavDirections interface. It now declares actionId and arguments as Kotlin properties, not overridable getter functions. Every directions class needs updating so the app builds again, with navigation behaving exactly as before.

Right now ActionShowLogin and ActionShowRegistration override getActionId() and getArguments() as functions. The NavDirections interface probably exposes these as properties after the navigation library update, so function overrides no longer match anything and the build fails. The fix is to override actionId with the same R.id constant and to turn arguments into a property. Kotlin callers already read these as properties. Java-facing getter names probably stay the same, but that still needs a look.

I am keeping arguments as a custom getter, not a stored val initialised once. A stored val would hand every caller the same mutable Bundle. The getter builds a fresh one on each read, as before, so changes to a returned bundle never leak back. A stored val is fine for actionId because it is a constant.

Every other directions class across the modules needs the same edit, because they all share the interface. A test should check that each action returns the expected id. It should also check that the bundles still carry fromRegister, fromDeleteUser and fromLogin, including explicit false values when the defaults are used.